Photo file names built from the current time use a 12-hour clock with no AM/PM marker. A photo taken at 2 AM and one taken at 2 PM on the same day can therefore get the same name, and one overwrites the other. Names should be unique across the whole day and sort by time.

Both createImageUri and createPhotoUri format the current Date with SimpleDateFormat using the pattern "yyyyMMdd_hhmmss" and Locale.CHINA. In that pattern, "hh" is the 1–12 hour-of-half-day with no AM/PM field. Morning and afternoon times that share the same clock reading give the same string. createPhotoUri then builds "IMG_%s.jpg" from it in dcimDir, so a later shot can reuse an earlier file. The names also don't sort in time order within a day.

The fix is to use "HH", the 0–23 hour, in both methods. Adding an "a" marker would also remove the clash, but it inserts locale text into the name and still breaks sorting. Locale.CHINA stays, because the comment says a fixed locale keeps the digits stable. The existing comment still holds that two calls in the same second return the same file; this change doesn't address that. A test should format a fixed afternoon time, such as 14:05:09, and expect "_140509", and check that 02:05:09 and 14:05:09 produce different names. Other places in the project that build file names with "hh" probably need the same check.